The click listeners that are woven with the click aspect each hold a static field named `joinPoint`. That field actually stores the static part of the onClick join point, and each `onClick` builds a real `JoinPoint` from it, so the name is misleading next to those local join point variables. Across every such listener, the field and its static initializer method should be renamed to say what they hold.

In CreateGroupClickListener the static initializer calls `initJoinPoints()`. That method uses a `Factory` to build a `JoinPoint.StaticPart` describing the "method-execution" of `onClick` and stores it in a public static field called `joinPoint`. `onClick` then passes that static part to `Factory.makeJP` to get `thisJoinPoint`, and hands it through a closure to `AspectManager.aspectOf().aroundClick`. The problem is the name. A field called `joinPoint` of type `JoinPoint.StaticPart` sits right next to a local `JoinPoint`, which makes it easy to mix up the per-call join point with the shared static descriptor. I'm renaming the field to `onClickStaticPart` and the method to `initStaticPart`. I'm not adding a comment instead, because the same confusing pattern repeats in ClearTextClickListener, HeaderClickListener, SettingClickListener, NoticeOkClickListener, StartLiveClickListener, ReplyClickListener and probably more listeners.

Behavior must stay identical. The factory arguments, signature strings, line numbers and the 69648 flag passed to `linkClosureAndJoinPoint` all remain as they are. Every use has to move together, including qualified references such as `ReplyClickListener.joinPoint`. Because the field and method are public, I'll search the project for any outside callers. A test should check that the static part is non-null once the class loads, that it describes `onClick`, and that a click still reaches the aspect.